Several repository methods, findBySjbm among them, declare a local result variable, assign the query result to it and then simply return it. Sometimes the variable is first set to null or an empty list that is never used. This clutter makes the data-access code harder to read. The methods should return the query result directly, with identical behaviour.

In findBySjbm I build the SQL and the parameter list. I set a List<Map<String,Object>> result to null, assign queryDataBySQL's return value to it, and return it. The variable adds nothing. Once it goes, the Map import is unused here, because Map appeared only in that declaration. The raw List return type and the sjbm filter logic stay exactly as they are. The same pattern shows up across sibling repositories: SysLogRepos, GroupMenuRepository, VehicleCodeRepos, UserGroupRepository and MenuRepository. Some of them even allocate an empty ArrayList or HashMap that is thrown away at once, so I'm cleaning them all up together.

I'm keeping this purely mechanical. I'm not tightening generic types or changing the queries, because that would mix a behavioural change into a readability cleanup. The only thing to check is that each file still compiles. In other files, imports such as ArrayList or HashMap may now be unused and probably need removing. A test doesn't have to cover anything new. Existing queries should return the same rows as before.